When the discount settings screen loads the saved setting from the server, the warehousing checkbox updates to match, but that update also sends a settingsCheck request back to the server. Opening the screen should not write anything. Only a user tapping the checkbox should save, with checked sending "1" and unchecked sending "0" as it does today.

The warehousing checkbox listener fires on every state change, including setChecked calls from code. Today the result handler stores entity.getDiscount_setting() in discountSetting and then calls setChecked(false) only for "0", or setChecked(true) otherwise. If that value differs from the box's current state, the listener runs and sends settingsCheck, so simply loading a value writes it back. Detaching the listener and reattaching it around the update would also work, but it duplicates the listener setup. The listener already depends on discountSetting, so I keep the loaded bean in a local variable, set discountSetting to null while calling setChecked, and assign the bean afterward. I still need to confirm that onCheckedChanged really returns early when discountSetting is null. If it does not, I need to add that check.

If the server returns no discount setting, discountSetting stays null and the box shows checked, which matches the current display rule. The cached path probably calls setChecked too, so it still needs a look for the same problem. A test should load a "0" result while the box is checked and confirm that no settingsCheck request goes out. It should then confirm that a later user toggle does send "0" or "1".